Tapping recharge on a rebate row can open the recharge screen with the wrong account, or for platform 21 the wrong password, if the list has changed since the row was bound. The recharge screen should always get the account and password of the row the user tapped.

In the click listener of UserRebateAdapter, the account and password extras for RechargeActivity are looked up again at click time with rebateResult.getDataPage().getResult().get(position). That uses the position captured when the row was bound, not the rebate itself. If the adapter's list is refreshed, paged or reordered before the user taps, that index can point at a different entry or fall outside the list. Meanwhile the platform-21 check already reads the captured rebate, so the code mixes two sources and can pair one row's platform with another row's credentials.

The simplest consistent fix is to read the account and password from the captured rebate too. I prefer this to swapping in getAdapterPosition(), which would still depend on the current list contents and on NO_POSITION handling. The comment above these extras needs updating to match. A test should bind a row, then replace or reorder rebateResult, tap, and check that the intent carries that row's account, plus its password when the platform is 21.